The location permission helper is hard to read and risky to maintain. It compares against bare numbers such as 0, 31, 32 and 33 where the platform offers named constants, and it uses throwaway locals like `perm`, `loc`, `s`, `r`, `n`, `c`, `sys`, `lm` and `en` that say nothing about their purpose. Anyone changing the denial counting, the rationale check or the SDK branching has to decode all of this first. The helper should read clearly, using the platform's named values and meaningful names, while behaving exactly as it does today.

Today `LocationPermissionHelper` loads a denial count from the "LocationPrefs" preferences in its constructor. `requestLocationPermission` returns early when `checkSelfPermission` gives 0. If a rationale is wanted, it re-requests with code 123. Otherwise it increments the count, persists it with `apply()`, and shows a settings dialog once the count reaches 2, or requests again below that. `isGpsEnabled` checks the "gps" and "network" providers. `shouldShowRationale` branches on SDK levels written as the literals 33, 32 and 31. The logic is sound enough, but it is buried under one-letter or meaningless locals and magic numbers, and some comments exist only to explain what a number means.

The fix is a pure readability pass. I replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. I replace the 0 compared against the permission state with `PackageManager.PERMISSION_GRANTED`, which lets the comment explaining it shrink. The SDK literals 33, 32 and 31 become `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`. Locals get names that carry meaning: `permissionState`, `permission`, `previousCount`, `count`, `kind` for the byte that selects the listener action, and `service` and `manager` in `isGpsEnabled`. Temporaries that exist only to be passed once, such as the request array, the request code variable, the key string and the provider names, are inlined. `isGpsEnabled` then returns its boolean expression directly.

I considered pulling the preferences name, the key and the request code 123 into class-level constants. That would also be reasonable, but it adds new members, and the request code is probably matched elsewhere in the activity's result handling. Giving it a name here without touching that side would only half-solve the problem. So I keep the values as literals at their use sites and inline them, which already removes the misleading throwaway variables. The permission strings also stay as literals, as they are now.

The main risk is silently changing behavior. I check each substitution against its value. `MODE_PRIVATE` and `PERMISSION_GRANTED` are both 0. `TIRAMISU` is 33, `S_V2` is 32 and `S` is 31, so the comparisons keep their exact bounds: `<` for the notification check, `>=` for the direct activity call, and `==` for the reflective path. Referencing `TIRAMISU` needs a compile SDK of at least 33; that build setting still needs a look. In the denial path, `deniedCount` is written to the field before it is persisted, and `count` is read back from the field, so the ordering stays as it is. The `getClass()` call that forces a NullPointerException when the location service is missing stays, along with its comment. The reflective branch keeps its fallback to the activity's own check on the same three exception types.

Nothing outside this file should need changes. Only local names and inlined values move. Public method signatures and the listener constructors taking `(this, byte)` and `(byte)` are untouched.

A test should pin the behavior this pass must not disturb. An already-granted permission should leave the count unchanged and issue no request. When a rationale is wanted, the request should use code 123 without incrementing the count. The first counted call should persist 1 and request again, and the second should persist 2 and show the dialog. `isGpsEnabled` should return true when either provider is on. `shouldShowRationale` should take the direct path at API 32 and above, the reflective path only at 31, and the direct path below 31.